In the downloaded-files list, a row can show another file's details. When a file has no readable duration, or its size can't be formatted, the row is left with whatever the recycled view last held. That means the old title, a stale SD-card icon, and tapping the card or its options menu opening or acting on the previous file. Each row should always show its own file's title and storage icon and act on its own file, even when the size, duration or thumbnail can't be read. Reading a duration that fails shouldn't leave the metadata reader open either.

Right now the bind method sets the storage icon only when the file isn't writable, and never clears it otherwise. It computes the formatted title, then calls formatSize and getDuration, and only afterward sets the title text, size, duration and thumbnail, plus the cardView and optionsButton click listeners. formatSize throws for anything that isn't a file, and getDuration throws when no duration can be read. When either throws, control jumps to the catch and skips everything after it. Because the holder is recycled, the skipped title and listeners still belong to whichever file the view showed before. A tap then opens or opens the menu for the wrong file, which is the real harm here.

My fix is to move the title text and both listeners ahead of the first call that can throw. FileOpenListener and FileMenuListener only need the adapter, file, context, holder and position, which are all known by then. The size, duration and thumbnail stay after the throwing calls, and I update the comment so it lists those as what the catch skips. I'm not wrapping each risky call in its own try, because the existing catch already does something for the failure case. Reshaping that path is a bigger change than this bug needs. For the icon, I add an else branch that sets the drawable to null, so a writable file's row never keeps an SD-card icon from a recycled one.

Size, duration and thumbnail can still be stale after a failure. That's the catch's responsibility, and I'm not claiming to fix it here.

In getDuration, setDataSource or parseLong can throw, and then release is never called. I'll wrap both in a try with release in a finally, keeping elapsed declared outside the try so the formatting after it still compiles. A test should bind one holder to a readable file and then rebind it to one whose duration fails. It should check that the title now shows the second file, that a click acts on the second file, and that the icon is cleared for a writable file.